The aperture photometry plugin misbehaves near and beyond the image borders. If you click wholly off the image, it still tries to print the pixel value at the clicked position. Sky rings and apertures that cross the left or right edge pick up pixels from the neighbouring row, because the index wraps around. A ring that lies wholly outside the image has no sensible median.

Separately, when the inner sky radius is set larger than the outer one, the sky radii should go back to their defaults rather than keep odd values.

Off-image pixels should simply be ignored.

Today the flux and background loops only skip pixels by distance. Any pixel inside the ring or disc is read at y*width+x. For x just below zero, that index lands at the end of the previous row. For y below zero that index lands before the buffer, and for y at or beyond the height it reads past the buffer. The "flux at clicked position" println does the same unguarded read.

The background routine sorts tabFlux and returns tabFlux[length/2]. An empty array would throw there. When innerRadius exceeds outerRadius, the code throws NumberFormatException and relies on the catch block, where fields parsed before the failure keep their parsed values. That means the bad inner and outer values survive.

I'll add a plain bounds check against width and height in both loops, next to the distance test. Skipping is better than clamping or mirroring: those would invent data. The median of an empty ring becomes Double.NaN, so the display shows NaN and the flux count stays at zero instead of crashing. I'll also guard the println the same way.

For the radius order, I'll reset innerRadius and outerRadius to INNER and OUTER before throwing. That way the existing catch path still runs, but both sky radii fall back to their defaults. Whether the catch then leaves the aperture untouched still needs a look.

The tests should pin down several cases. A click at (20, -30) should show "NaN" and "0.00" and print no flux line. Inner 30 with outer 25 should give the same display as the defaults, 10 and 20. A planted value at px[4][1] must not leak into a ring centred at (0, 2) at the left edge: the background should be 0 and the flux 10.